The blocking "please wait" dialog in several activities is held in fields with unrelated numbered names: loadingDialog3 in the QR-pass open-time screen, progressDialog2, loadingDialog2, loadingDialog19 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the dialogs hard to find, and it is easy to mix them up with the other dialogs on the same screen. I want this modal wait dialog to have one clear, shared name in every activity that has one. How each dialog appears, dismisses and reacts to interruptions must stay exactly as it is.

In the QR-pass open-time activity, showLoadingDialog builds an AlertDialog through DialogUtils.TintedDialogBuilder and stores it in the public field loadingDialog3. It blocks outside touches and attaches a dismiss listener. That listener cancels loadingAnimator only when the dismissed dialog is loadingDialog3. When transferring is still true, it opens the pause prompt. After show(), the code puts the custom view on the window. dismissLoadingDialog dismisses the dialog only if it is non-null and showing. The Cancel branch of the pause prompt calls show() on the same field again, restarts the animator and sets transferring back to true.

The problem is only the name. The "3" suffix says nothing. The same kind of dialog is called progressDialog2, loadingDialog2 or loadingDialog19 in other activities. I'm renaming it to waitDialog here and in those activities so the same concept has one name everywhere. I'm not pulling the dialog into a shared base-class helper. Each screen builds it differently: a custom inflated view here, a builder with setMessage in the card-deletion screen, a nulled-out field after dismiss in the NFC record screen. Merging them would change behavior, and this task is meant to be a pure rename.

Every use must change together: the field declaration, the builder assignment, setCanceledOnTouchOutside, the listener registration, the identity check inside onDismiss, show() and getWindow(), the guard in dismissLoadingDialog, and the re-show in the pause-prompt Cancel path. The identity comparison is the one that matters most. If it kept the old name, it would no longer compile, and that is the outcome I want instead of a silent mismatch. The field is public, so some other class may read loadingDialog3 directly. I still need to search the project for outside references before the rename is complete. The same applies to the other activities' fields, though most of those are private.

Behavior should be identical, so tests should check that. Dismissing the dialog while transferring is true still raises the pause prompt and cancels the animator. A dismissal after transferring is cleared does not raise the prompt. Choosing Cancel re-shows the same dialog instance and restores the transfer flag. Calling dismissLoadingDialog before the dialog has ever been created does nothing.